The daily stats repository, and the interface it implements, refer to library types and helpers through short names like f_2, h_2, i_2, j_2, u_2 and O_2. Nothing in those names says what they are, so nobody can tell at a glance that getDailyStats returns a coroutine Flow, or what the calendar field or the collection helpers do. Reviewing and maintaining this code is slow, and mistakes are easy. These references should use their real library names (kotlin, kotlinx.coroutines), and what the repository computes and returns must not change.

Today DailyStatsRepositoryImpl keeps a lazily created Calendar in a field of type i_2, built through j_2.a. getDailyStats maps the current weekday to a Monday-0 through Sunday-6 index. It builds a range from weekday - 6 to weekday and reverses it with Rd.g_2.q, and sizes an ArrayList with u_2.y(days, 10). It then collects the start-of-day millis for each day, fills the graph data, and sorts the points with u_2.Y0 over u_2.i1 of the map values using PointsComparator. Finally it returns h_2.E(data) as an f_2. Each of these calls does an ordinary job, but the names hide which one.

The need is readability, not a behaviour fix. I am going to match each reference to the library call it stands for. i_2 and j_2.a become Lazy and LazyKt.lazy. f_2 and h_2.E become Flow and FlowKt.flowOf. Rd.f_2 and Rd.g_2.q become IntRange and RangesKt.reversed. u_2.y becomes CollectionsKt.collectionSizeOrDefault. u_2.i1 and u_2.Y0 become toList and sortedWith. O_2 becomes IntIterator. I could also rewrite the loop and sorting as plain Java streams. That would change the structure as well as the names, though, and make it harder to check that the result is the same. So I keep the code shape as it is and change only the names, imports and types. The weekday switch, the exercise array, the comments and the rest of the method body stay as they are.

The interface DailyStatsRepository declares getDailyStats as returning f_2, so it has to switch to Flow at the same time, or the override will not compile. Other files in the project use the same short names for Lazy, Intrinsics, Unit and the collection helpers. Those files get the same treatment, so each name maps to one library type everywhere. Callers of getDailyStats probably cast or collect the result, and they still need a look to make sure they expect a Flow. The iterator loop still calls c() on the cast iterator, and that call also needs a check against the real IntIterator API.

A test should pin down the current behaviour. The returned flow emits exactly one GraphData. Its points come out in the order PointsComparator gives, not in map order. The range of days ends at today's index, so on a Wednesday the bounds are -4 and 2, walked from high to low. The calendar stays lazily created and is reused across calls.